ContentUriLoader does not compile. Its imports point at bare packages such as load, model, mediastore and signature, which don't resolve. It should reference the real Glide classes so the loader builds again. The same breakage shows up in the other loader classes.

ContentUriLoader implements ModelLoader<Uri, InputStream> and relies on Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. Its imports give these as load.Options, mediastore.MediaStoreUtil, model.ModelLoader, signature.ObjectKey and so on. Those top-level packages probably don't exist in the project, so nothing resolves. The sibling loaders VideoUriLoader, UrlLoader and HttpGlideUrlLoader have the same truncated imports. VideoUriLoader and HttpGlideUrlLoader already import other classes under com.bumptech.glide correctly, which suggests only part of each package prefix got lost.

The fix is to restore the full names: com.bumptech.glide.load.Options, com.bumptech.glide.load.data.mediastore for MediaStoreUtil and ThumbFetcher, com.bumptech.glide.load.model for the loader types, and com.bumptech.glide.signature.ObjectKey. Mediastore belongs under load.data, not directly under load, so I can't just prepend one fixed prefix. I'll correct each loader the same way and leave the class bodies alone. The real test is that the module compiles. A quick check that ContentUriLoader still handles a content Uri would also help.